The champion rank dialog, like several other dialogs, still calls actor and group methods through short, opaque names such as `k`, `V0` and `H0`. Hardly anyone can read or review that. The calls should use the descriptive names for adding a child and for reading width and height. Layout and behaviour must not change.

In ChampionRankDialog the layout code adds the reward button to `panel.panel` with `k`, adds the progress bar and the main panel to `content` with `k`, and positions things using `V0()` and `H0()` on the dialog and on the inner panel. Judging by how they are used, `k` adds a child actor, and `V0`/`H0` are width and height. The neighbouring calls already use `getWidth()`, for example `rewardProgress.getWidth()`. The same kind of cleanup is happening in ElriViaScreen, ChampionLoseDialog, ResultScreen and LorviDorScreen, where `O1` is also replaced by `setSize`.

So I swap each call for `addActor`, `getWidth` or `getHeight` and touch no arguments, alignment codes or ordering. The button stays at half the panel's width and -10 with align 2. The progress bar's centre stays its own width plus 60 units from the right edge, at mid-height. These should be exact renames and not new logic. I probably need to confirm that the descriptive methods exist on the base group and actor types and return the same values, and that any other files still calling the old names get the same treatment. A test would check that the positions and child counts are the same before and after.